Three bugs in the league match-settings list adapter. When more than one instance of the adapter exists, tapping a row calls whichever click listener was registered last, not the listener for that list. Recycled rows that were hidden for the "Default" case stay hidden when they are reused for other items. Inserting an item at a position puts it at the end of the list, while the view is told it went to the requested position. Each list should handle its own taps, show every row it should, and keep its data in line with its display.

Right now myClickListener is a static field, and setOnItemClickListener writes to it through the class name. So every LeagueMatchSettingRecyclerViewAdapter shares one listener, and the last adapter to register it takes clicks for all of them. DataObjectHolder is a static nested class, which is probably why the field had to be static: onClick can only reach static state. I'm making the field an instance field and the holder a non-static inner class, so onClick reads the listener of the adapter that owns it. The other option is to pass the listener into each holder's constructor. That adds more wiring, and the inner-class route is enough here. setOnItemClickListener then assigns this.myClickListener. The Javadoc must change to say the listener is per instance. It still has to be set before a row is tapped, because onClick calls it directly.

onBindViewHolder hides txtKey and txtValue for the "Default" branch but never shows them again. A recycled holder can therefore come back blank for a normal row. I'll add an else branch that sets both views to VISIBLE. addItem appends with tournamentList.add(dataObj) but reports notifyItemInserted(index), so the data and the display disagree unless index equals the size. Inserting at index fixes that.

Tests should check:
- Two adapters each call their own listener.
- A row bound after a "Default" row is visible.
- addItem at index 0 puts the item first.